The filter and poster data installers write to and clear their SQLite tables using table names typed out as string literals, such as "filter_cmd_table" and "poster_data_table". These are repeated in every insert and delete call. A typo or a later table rename could quietly break installation or cleanup. Each installer should refer to its table through one authoritative definition of the table name.

Right now PGFilterCmdInstaller passes the literal "filter_cmd_table" to insertWithOnConflict, using CONFLICT_REPLACE, and passes the same literal to delete inside the clear transaction. Its siblings do the same: the filter param and filter texture installers, and the poster data, font, effect, res-item and item installers. Each one repeats its own table name in at least two places. Nothing ties those strings to the schema definitions, so the compiler cannot catch a mismatch.

I'll point each installer at a TABLE_NAME constant on a per-table class in a db.table package: PGFilterCmdTable for filter commands, PGPosterDataTable for poster data, and so on. I'm not putting the names into a shared constants holder or keeping local private statics. Keeping the name beside its table definition gives one source for both the creation code and the installers. If those classes don't already expose TABLE_NAME with exactly the current string values, they have to be created or extended. The existing schema and any readers still need checking for leftover literals. Column keys like "cmd" and "device" stay as they are for now. A test should install a sample SparseArray of PGFilterCmd, confirm the rows land in the same table as before, then clear it and confirm the table is empty.